Both bookmark view models expose their add and remove actions as `fetchList`, so callers such as the speaker list read as if they fetch a list when they actually bookmark or unbookmark a speaker. The calls should say what they really do, so the bookmark code is easier to follow and harder to misuse.

Today `onMemberSelected` builds a `Request` carrying the speaker's id and the `SPEAKER_CAPS` module type. It calls `fetchList` on `removeBookmarkViewModel` when `remove` is true and on `addBookmarkViewModel` otherwise. Both `fetchList` methods just forward to `remove` or `addBookmark` with empty headers, so the name misleads. Their own comments say `isOnline` does not change the request, which makes the name doubly wrong. I am renaming them to `unbookmark` and `bookmark` and keeping the same signature. That leaves behavior unchanged and callers keep passing `isOnline`. Dropping the unused parameter would be tidier, but it widens the change, so I am leaving it for later.

Every caller has to follow the rename. That means this fragment and both branches in `SpeakerBookmarkListener`, plus probably other screens that use these view models, which I still need to search for. A test should pin down that `remove = true` triggers the unbookmark path and emits on `events`, while `false` triggers the bookmark path.